The two timed-loop calls in WeaponUseProcedure, one for the main-hand item and one for the off-hand item, wrap plain integer literals in pointless int casts. This is noise that makes the code harder to read. Simplify these calls without changing how weapon use behaves.

Both branches start the anonymous timed loop with `timedLoop(0, (int) (6), (int) (1))`. The first branch then writes Reach and Power into the main-hand stack (`m_21205_`), and the second writes them into the off-hand stack (`m_21206_`). Casting an int literal to int does nothing, and the extra parentheses around each literal add nothing either. So writing `timedLoop(0, 6, 1)` produces exactly the same call: 6 loops with a delay of 1 between steps. The later `m_128347_` writes and the display update that follows them are unaffected.

I could pull 6 and 1 into named constants. I keep the literals instead, because this is meant to be a readability cleanup and not a redesign, and both call sites should stay the same shape. The same cast pattern probably appears elsewhere in the project. Those are worth a look for consistency. A test only needs to confirm that behaviour is unchanged: the loop still runs its 6 iterations in each hand's branch, and the Reach and Power tags still end up set to `set_num` and `set_num2`.